The dialog tests, and other inflation tests, skip silently whenever the data-binding mapper class cannot be found. With the mapper now in the build, these skips only hide real failures. The tests should always run and fail loudly if inflation breaks.

Right now `setUp` in `DialogsTest` starts with `Assume.assumeTrue` over a `Class.forName("androidx.databinding.DataBinderMapperImpl")` lookup. If that class is missing, every test in the class is reported as skipped instead of failed. This guard existed because layouts inflate through the app's data-binding mapper, and the mapper was not yet part of the build. It is now generated, so the guard does nothing useful. Worse, if the mapper ever drops out again, the dialogs would go untested without anyone noticing.

I'm removing the guard and its `org.junit.Assume` import. I'm not replacing it with a softer check, because a missing mapper should fail the build outright. `AdaptersTest.host` has the same guard, and `LayoutBindingTest.setUp` has a similar one on `com.cat.language.keyboard.wallpaper.DataBinderMapperImpl`, so they lose theirs too. After this, these suites should run and pass under Robolectric with `Theme_CatLanguage`, and a missing mapper should show up as a failure rather than a skip.